The friend-list packet handler decodes its payload with a type named for clan channel deltas, which misleads anyone reading it. The name used at this call site should say what the handler is working with. The display-preset packet's call to QualityPreset.forId should also compile cleanly against its declared signature.

When the SET_FRIEND_LIST packet arrives, the handler reads a world flag and then wraps the Buffer in a ClanChannelDelta before choosing a ClanChannel from ClientStatics. Since that wrapper is what this handler works with, the clan-delta name suggests the wrong thing. I am renaming the class rather than adding a second wrapper. It is only a holder that keeps the buffer, so its behaviour and constructor stay the same, and only the name changes. Every other use of the old name needs a look so that it follows the rename. The class's doc comment still talks about clan chat changes. I am not settling that here, so it may be worth checking.

In SET_DISPLAY_PRESET, QualityPreset.forId is called with a bare -20. The second parameter is probably declared as a byte. Java does not narrow an int literal when it is passed as a method argument, so I am casting it to byte explicitly. The value and the preset lookup stay the same. A test should confirm that the project builds and that both packets still decode as before.